The shared helper that returns the application context is a Java-style getter function, `getApplicationContext()`, so call sites across the app read awkwardly. It should be reachable as a plain Kotlin property named `applicationContext`, like Android's own `Context.applicationContext`. Every caller, including the SVOD recommendation results adapter, should switch over with no change in what screens show.

In `SvodRecomResultsAdapter` the helper is used twice, both to test `isGalbelix()`. When a cell is set up, it decides the argument to `setAffinityAndRightLabel`. When tooltips are bound for position 0, it decides whether `openTooltipIfNeeded` runs after `super.bindTooltip`. The import from `base.extensions` will point at the property instead of the getter. Each call becomes `applicationContext.isGalbelix()` and keeps the existing `isGalbelix` extension from `base.deeplink`. Other files that use the helper need the same import and call-site rename. Some of them pass the context into `isGalbelix(...)`, read strings and plurals, or build ad URLs.

One risk is name resolution. A bare `applicationContext` inside the `apply`-style block around `setConfig` could bind to a member of the receiver if that receiver is, or holds, a `Context`. It would then no longer reach the top-level property. That still needs a check in each scope. Behaviour must stay the same. A test should pin down that the Galbelix flag still drives the affinity label, and that the tooltip opens only at position 0 in the Galbelix app.